In the ARPC unpack field, the local holding the decoded ARPC text is named `Arpc`, with a capital letter, as if it were a type. This breaks Java naming conventions and stands out in a module being tidied for readability. Rename it to a normal lowerCamelCase local name without changing any behaviour.

ArpcField copies `len` bytes starting at offset 3 of the input into `lenField`. It turns them into a String held in a local called `Arpc`, then writes it to the pool as `app.icc_arpc:` plus that value through `setVars`. If the pool write fails, it only logs the error, and parsing goes on. The capitalised local reads like a class name. Sibling classes in this cleanup are getting clearer local names too, for example `text` and `rest` in ResponseMessage, `pattern` in DateField and `mac` in MacField.

I'll rename it to `arpc` and update its one use in the pool write. The variable key, the logging and the returned bytes stay exactly as they are. I'm deliberately not touching the parsing logic or the somewhat misleading `lenField` name here, so this stays a pure rename. A test should still confirm that `app.icc_arpc` gets the same value for a sample field as it did before.